ProductView2's nested enum is named `Size`. Its constants are not sizes. Some are fixed buckets such as SMALL and LARGE. Others are rules for fitting the cover: FIX_WIDTH_DYNAMIC_HEIGHT, FIX_HEIGHT_DYNAMIC_WIDTH, FIX_WIDTH_FIT_COVER and FIXED_HLIST_ITEM_COUNT. At call sites it sits next to a plain pixel value, so readers take it for a dimension. It is also easy to confuse with other "Size" types.

The enum should have a name that says it chooses how the cover is sized. Every library, shop, suggestion, highlight and gallery caller should use the new name. Layout behaviour must not change, because this is only about readability.

In the library fragment, the code that sets up the adapter chooses a ProductView2.Size constant for each view type. GRID uses FIX_WIDTH_DYNAMIC_HEIGHT. MOSAIC uses FIX_WIDTH_FIT_COVER. LIST_WITHOUT_COVER and the other list branch use FIX_HEIGHT_DYNAMIC_WIDTH. Each constant is passed to adapter.setProductViewHint together with a pixel width or height and a margin. The call then reads as "size, size, margin", and a local variable is already called sizeCode, which suggests people had to work around the name. The enum describes a mode, not a measurement, and the name should say so.

I will rename the enum itself and keep every constant name as it is. Each call site keeps passing exactly the same value, so layout cannot change. One alternative is a second, better-named enum with the old one deprecated beside it. Java has no alias for a nested enum, so every method that takes the enum would need overloads or conversions, and the library adapter stores the hint in a field. That is more code than a clean rename across the project. For the same reason I am leaving local variable and parameter names like sizeCode and size alone for now. They are internal and can be tidied separately.

The rename reaches the whole project. That covers LibraryCursorAdapter's mPv2HintSize field and its setProductViewHint signature, and ResultsCursorAdapter and SuggestionsRecyclerAdapter with their hint setters. It also covers ShopResultsCursorAdapter, ResultV2Fragment, HighlightSummaryCursorAdapter, ProductGallery2, YntRecentView and ProductViewBitmapUtil, which build ProductView2 instances or pass hints. ProductView2 itself needs the declaration, its constructors and probably some switch statements updated. Unqualified constants inside a switch keep working.

Because the constant names do not change, any valueOf or name() lookups should still resolve. I still need to check for anything that names the enum class as a string, such as shrinker keep rules or reflection. Existing tests that refer to the old enum will need updating.

A test should confirm that each library view type still hands the adapter the same mode with the same computed size and margin. GRID should still pair its mode with the narrowed cover width derived from calculateBestPv2Width. LIST_WITHOUT_COVER should still pair its mode with the height from calculateBestNoCoverPv2Height. Appliance mode should still use layout 18 for MY_SHELVES and 16 for other media types in the other list branch.